On the power chart screen the y axis stays at 0 to 10, so days whose value is above 10 are drawn off the top and cannot be read. The axis should grow to fit the largest daily value, while small data still shows 0 to 10.

Today the left axis is set up once with a minimum of 0, and the comment there says the range is fixed at 0 to 10. Y scaling is disabled, so the user cannot zoom or pan upward to see a large daily value. setData either updates the existing data set or builds a new LineData, and in both cases the axis maximum is left alone. I would rather not just raise the fixed ceiling, because any hard-coded number fails again on a bigger day.

My plan is to set the maximum at the end of setData, after both branches. It becomes the larger of 10 and Collections.max(values), which needs a java.util.Collections import. Then I call chart.invalidate() so the chart redraws at once. I also fix the setup comment to describe the new behaviour. Collections.max throws on an empty list, so I still need to check that values always holds at least one entry. A test should set data with every value under 10 and expect a maximum of 10. It should also set data with a larger value and expect the maximum to equal that value.